Exporting lyrics to PDF breaks when the song title or artist name contains a slash, as in "AC/DC" or "Either/Or". The name is used directly as the file name, so the slash is read as a directory separator and the file cannot be created. Such songs should export normally, with the slash replaced by a harmless character in the saved file name.

PdfExporter builds resultName by formatting the artist_lyrics_file_scheme string with songTitle and musicArtist as they are. It then creates the output with new File(directory, resultName). If either value contains File.separatorChar, the File points into a subdirectory that probably does not exist, so the write fails. The FileNotFoundException handler retries with the package name appended to the artist. That retry formats the same raw strings, so it fails the same way.

The fix is to replace File.separatorChar with '_' in both songTitle and musicArtist at both places the name is formatted. I do this per argument, not on the final formatted name, because the format string itself might hold a deliberate separator, and I should not touch that. The package-name suffix stays as it is, since it contains dots and no separator. The title shown inside the PDF still uses the original text; only the file name changes. Other characters that some file systems reject, such as ':' or '?', are outside this change. A test should export a song titled "AC/DC" and check that the file exists directly in the target directory with '_' in its name. A second test should cover the retry path.